The debugger's settings file location comes from the per-user application directory, which it gets from the live GUI manager instance. Debug utilities therefore depend on the GUI being initialised just to find the file. The debugger settings file should have one fixed location, defined in the GUI settings, that every caller agrees on.

Right now getInstallationPropertyFile in DebugUtils builds a File named ".debugSettings" under GuiAbstractManager.getInstance().getSetting().getUserHomeApp(). That ties a static utility to the GUI manager singleton and its settings object. It also means the path is computed in this one place, so any other code that needs the debugger settings file would have to call this method or repeat the same lookup. I want the location to be a single declared value on GuiSetting and referenced statically. So I make the method return a File built from GuiSetting.DEBUG_SETTINGS_FILE, and import GuiSetting.

The constant probably has to be added to GuiSetting if it does not exist yet. I need to check that it resolves to the same place as before, so that existing installations still find their settings and isInstalledDebugger keeps working. If it holds a relative path, the file would resolve against the working directory. I should also check whether the GuiAbstractManager import is still used in this class. A test should check that getInstallationPropertyFile returns the expected path without the GUI manager being initialised.